The living-list adapter crashes when a post's attachments carry pictures but the picture-link list is missing or shorter than the picture list. In the one-picture and two-picture layouts, binding reads the first link unconditionally and throws, so the whole list can crash on a single post whose link list is empty or null. Such a post should still render: its pictures should show normally, and a missing link should simply be treated as empty rather than crashing. The two-picture layout's second-link check should also tolerate a missing link list.

Today the one-picture branch takes `getPics().get(0)` and then guards link access with `getPicLinks().size() >= 0`. That condition is always true, so `getPicLinks().get(0)` runs even when the list is empty and throws an index error. If `getPicLinks()` returns null, the size call itself throws. The two-picture branch has no guard at all around `getPicLinks().get(0)`, and its later `getPicLinks().size() > 1` check would throw on a null list. The comments already say the link list is read separately and may be shorter, so the code assumes something the data does not promise.

My fix reads the first link with a fallback. When `getPicLinks()` is null or empty, `picsLinks` and `picsLinks2` become an empty string. I considered making the one-picture guard `getPicLinks().size() > 0`, which is what the broken `>= 0` probably meant. That would skip rendering the picture whenever the link is absent, and the picture itself is valid. So the guard checks `getPics().size() > 0` instead, and the link falls back independently. For the second picture I keep the existing behaviour, where a missing second link leaves the 4:3 placeholder in place, and only add a null check ahead of `size() > 1`.

The fallback value needs a look downstream. Whatever consumes `picsLinks` and `picsLinks2`, probably a click handler that opens a link, now receives an empty string instead of crashing earlier. That consumer should treat empty as "no link" rather than try to open it. I assume `getPics()` itself is non-null, since the comments say types 1 and 2 guarantee one and two pictures. I don't add null checks there. Any other view types in this adapter that index into `getPicLinks()` should be checked for the same pattern.

Tests should bind a type-1 entity and a type-2 entity with a null link list and with an empty link list, and confirm nothing throws and the first picture still loads. They should bind a type-2 entity with exactly one link and confirm the second slot shows the placeholder. They should also confirm that entities with full link lists still pass the real links through.